Two problems show up in the forum account screen. Tapping rows on the account and statistics cards, or submitting a search, can crash instead of opening the screen, because those launches go through a context that is not an activity. The profile screen's search has the same problem. Separately, after signing out, the account card still shows the signed-in rows until the user refreshes by hand. Every row and search should open its screen reliably, and signing out should at once show the account card with its sign-in and sign-up rows, so the screen never contradicts the signed-out state.

Right now every navigation in ForumAccountFragment builds an Intent against appContext and calls appContext.startActivity. This covers the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows on one card, the STATISTICS and PEOPLE rows on the other, and the search submit. appContext is probably the application context, not the hosting activity. Android rejects startActivity from a non-activity context unless the intent asks for a new task, so these taps can fail at runtime. ForumProfileFragment's search submit has the same pattern.

One option is to switch these launches to getActivity(). But the fragment consistently uses appContext, and some of these calls run from callbacks where the activity might already be gone. The smaller and more uniform fix is to keep appContext and add Intent.FLAG_ACTIVITY_NEW_TASK to each intent before starting it. That is what the framework requires for this kind of context. The extras such as ARG_MODULE_ID, ARG_SEARCH_QUERY, ARG_USER_NAME and ARG_USER_ID stay as they are. I have to cover every call site, including the PROFILE branch, which is nested inside an account check, and the search handler in ForumProfileFragment. Any call site I miss stays broken.

The second problem is in the background task's onPostExecute, around the sign-out path. Today it only calls ForumAccountFragment.this.isAdded() and throws the result away, so nothing on screen changes when the work finishes. The account card keeps the rows it was built with while signed in. Instead of patching the card's rows in place, I will start a fresh LoadCardsTask and assign it to loadTask when the fragment is still added. Building the cards again goes through the same path the refresh item uses, so the signed-out account card comes out with its sign-in rows without any separate logic to keep in sync. The isAdded() guard matters because the fragment may be detached by the time the task finishes, and starting a load then would touch a dead view. The existing try/catch with ErrorLogger.log stays around it.

One edge case is that loadTask may still hold an earlier load that has not finished. Reassigning the field replaces the reference, but it does not stop the old task. I probably need to check whether LoadCardsTask copes with two loads overlapping, or whether the older one should be cancelled first. The flag change has an edge case of its own: with FLAG_ACTIVITY_NEW_TASK, the started activities may land in the existing task depending on affinity. That probably keeps back navigation as users expect, but it is worth a quick manual check.

For tests, the sign-out scenario in MainActivityTest already asserts that the stored username is cleared, that the profile is not online and what the drawer shows. It should also assert that the account card, read via card(R.id.card_account), lists exactly "Account", "Sign in" and "Sign up" right after sign-out, before any manual reload. That pins down that the rebuild happens by itself. Where the harness allows it, tests that tap each row and submit a search should confirm that the expected activity starts instead of an exception being thrown.